The auto-click record built by ViewUtil uses field names that no longer match the data model: the view's label sits in `name`, the container's resource in `resourceName`, the item position in `position`, and a view's visible area in `rect`. The click info and local view info types are being aligned on `text`, `resourceId`, `index` and `bounds`, so ViewUtil needs to fill and read those fields. Until it does, the click data it produces does not match the shared model.

ViewUtil builds an auto-click record from a LocalViewInfo. The record's text is the customTag if that is non-empty, otherwise the view's own name. For type 1 (adapter-view items) and type 2 (view-pager pages) it takes the class name and resource name from the parent, plus the item's position in that container. For any other type it uses the view itself. Elsewhere it pops LocalViewInfo entries off invalidStack and checks whether each one's visible rectangle contains the target's. It also fills each LocalViewInfo's rectangle from getGlobalVisibleRect. The click-info and view-info types are being renamed, so every read and write here has to follow: name becomes text, resourceName becomes resourceId, position becomes index, rect becomes bounds.

I'm renaming the uses and leaving the logic alone. Keeping the old field names as aliases would give two sources of truth on the model. The values don't change. resourceId still holds whatever getViewResourceName returns, which is probably a name string and not a numeric id. That mismatch is odd, but changing the value would be a separate change, so I leave it. The customTag-over-name choice, the parent lookup for types 1 and 2, and the isRectContained check all stay exactly as they are.

Other files need the same renames. That includes the model classes themselves, plus any serializer or reporter that reads the old field names. Those still need a search. A test should build views of type 1, type 2 and plain, with and without a customTag, and check that text, className, resourceId and index come out as before. It should also check that bounds matches the view's global visible rect.